Saved composer expansion per account and chat does not hold together. The view model seeds the expansion tracker at startup from saved rows, but the composer pane reads and writes expansion through its own key, entry and value types. Those do not match what the tracker holds, so restored heights and full-screen choices are probably missed or break on lookup. The pane should read and write the same per-chat entries the view model seeds. Then a manual height or full-screen choice survives a restart, and a stale write still cannot overwrite a newer one.

The composer pane has two functions that talk to the tracker behind accountManager.accountRepo. resolveSavedMode looks up an entry by owner and chat id, reads its stored kind and optional height, and returns either a manual ComposerExpansionState with a density-scaled height, a full-screen state, or null. The storing function turns the current mode into a saved value and reads the chat's version from the controller's GroupRegistry. It drops the write if that version is older than the stored entry's, and otherwise removes or puts the entry and moves the key to the newest end of the order. The logic is fine. The types it casts to are the problem: ExpansionStore, CacheKey, CacheEntry, ActionStore and LruOrder. The view model seeds ResourceTracker with GroupKey2 keys, GroupEntry values holding a ValueSetting, and a deque for order. A lookup by CacheKey will not find a GroupKey2 entry, and casting a GroupEntry to CacheEntry would fail.

The fix is to point both pane functions at the tracker's real shapes rather than bridge the two sets of types. The view model already decides what a saved entry is, with a ValueSetting of ExpansionMode plus a nullable dp height, stored in a GroupEntry. Anything else would mean converting at every read and write, and two definitions of one record drifting apart is how this broke. So the store becomes ResourceTracker, keys become GroupKey2, and the order is Kotlin's ArrayDeque read from store.currentEntry. Validation goes through ResourceTracker.isValid, the same check the view model's seeding uses. Field reads change accordingly. The saved setting is cacheEntry.setting, its kind is saved.mode and its height is saved.value. The stale-write guard compares against cacheEntry.generation, which GroupEntry documents as the version the entry was saved at, so the comparison stays version against version.

The runtime state type matters too. ComposerExpansionState now means only the pane's live mode, a DisplayMode and manualHeightPx. The saved row with account ref and group id becomes SavedComposerExpansion in the view model. So resolveSavedMode builds its manual result with DisplayMode.Manual, and the stored side uses ExpansionMode.Manual and ExpansionMode.FullScreen. ExpansionMode's declaration order fixes the ordinals resolveSavedMode switches on: 0 is Manual and 1 is FullScreen. The int constructor's bit 0 picks the mode, so ComposerExpansionState(2) has that bit clear and gives FullScreen, which matches what kind 1 should restore to.

The edge cases stay as they are. With no owner or chat id, lookup logs an error and returns null, and the store path does nothing. A null saved value removes the key, and listeners are notified only if something was actually removed. A height that cannot be unscaled yields no saved value. Any stored kind other than 0 or 1 is reported as unreachable. The put path still bumps store.generation before writing, and that goes into GroupEntry's third slot, confirmedGeneration, which the view model fills from resourceTracker.counter when seeding. Whether store.generation and counter are the same rising value still needs a look, so written and seeded entries order consistently.

Other code needs a check as well. Anything else that casts accountRepo's fields or builds CacheKey or ActionStore must move over too. The new import of kotlin.collections.ArrayDeque must not clash with another ArrayDeque import in this file.

Tests should seed a tracker the way the view model does and pin down several things. A Manual ValueSetting resolves to a DisplayMode.Manual state with the scaled height, and a Manual setting with no height resolves with a null height. A FullScreen setting resolves to full screen. Storing with an older version than the entry's generation leaves the entry unchanged. Storing the automatic mode removes the entry and notifies once. Rewriting an existing key leaves one copy at the end of the order.